The navigation code refers to screens and tabs by bare numbers: 0 for general, 1 for groups, 2 for popular, 3 for favourites, 4 for info, 5 for full-screen colour and 6 for the colour list inside a group. These numbers appear in switch statements, in back-key handling, in the view-opened logging and in the tab count, and only comments explain them. That makes the code hard to read and easy to break when one value is mistyped. Every screen and tab should be referred to by a clear name, with navigation behaving exactly as it does now.

Right now the base activity encodes screen identity in raw integers. The item-click switch branches on actBlock.getId() with cases 1, 2, 3 and 6. changeTo dispatches 0, 1, 2, 3 and 6 to the matching changeTo… methods. The back-key exit path resets actBlock to blockManager.getBlock(0) and sets tabElement, actElement and the selected tab to 0, while the path with no earlier block clears colour and full-screen state on tab 0. Each changeTo… method compares actElement with its own number before calling sendViewOpened, then stores that number. Full-screen uses 5 and info uses 4. Nothing ties these values together except the order in which the tabs array is filled and a few comments.

The problem is that the same meaning is repeated as a literal in many places and across several classes. ListAdapter switches on CustomActivity.actElement with the same numbers. TabletLista checks for 6. Splash and MainActivity set actElement to 0. MainActivity builds the ViewBlock chains from these numbers and sizes and loops over the tabs with 5. A comment in TabletLista already says that 6 is the value of Utility.INGROUP_TAB, so there is probably a home for these names in Utility already. I'll use Utility for all of them: GENERAL_TAB, GROUP_TAB, POPULAR_TAB, FAVS_TAB, INFO_TAB, FULLSCREEN_TAB, INGROUP_TAB and TAB_SIZE. I need to check which of these exist and add the missing ones with exactly the current values, 0 through 6 and 5 for the size.

I could use an enum instead, but the values are stored in int fields and passed to ViewBlock, blockManager.setTab and setTab(int), and setTab relies on position % 5. Switching types would touch every signature and the modulo trick for no behavioural gain. Plain int constants keep everything else unchanged. They must be static final with constant initialisers, because they appear as case labels, and Java rejects a non-constant case label at compile time.

There are some edge cases in what I'm replacing. The literal 0 does several jobs: it is the index passed to getBlock, the general tab id, the actElement for the main screen, and the tab number in setColor and setFull. All of these mean "the general tab", so GENERAL_TAB fits each one. I should still read every site instead of replacing 0 blindly, so that a loop start or array index such as tabs[0] is not renamed by mistake. FULLSCREEN_TAB (5) is not a real tab, and TAB_SIZE is also 5. Tying the modulo to TAB_SIZE keeps the current selection behaviour for ids above 4. changeToInfo sets tabElement to actElement, which will now be INFO_TAB, and that still lands on index 4.

The same renaming has to reach ListAdapter's switch and its two GROUP_TAB checks, the TabletLista guard and its comment, Splash's initial actElement, and MainActivity's initTabs, setTab, startup and setNavigationPaths. The navigation comment in setNavigationPaths should describe the chains by screen name instead of by number. The Polish log strings such as "ustawiam" and "wychodze" stay as they are.

Since behaviour must not change, a test should pin the constant values: general 0, groups 1, popular 2, favourites 3, info 4, full-screen 5, in-group 6, and a tab count of 5. Beyond that, it should check that changeTo with each id opens the expected layout, and that back from a block without a predecessor returns to the general block with the colour cleared and firstLaunch set. It should also confirm that ListAdapter still picks the group, popular, favourites or in-group vector for each actElement, and that setTab with 7 still selects tab 2.